The shared-preferences file and its keys are written as bare string literals all over the app. CatalogActivity repeats "catbookspref", "sortcatalog", "position" and "showcatalog", and the background workers repeat the same file name along with keys like "mark" and "fontsizeindex". A single typo would quietly read or write the wrong place and fall back to a default with no error. Each name should be defined once and referred to everywhere, without changing any stored value, so that existing users keep their saved sort order, scroll position and catalog view. Small leftovers such as a stray semicolon can go in the same pass.

Right now CatalogActivity calls getSharedPreferences("catbookspref", MODE_PRIVATE) in two places, in onCreate and in the menu setup. It reads "sortcatalog" to choose the ORDER BY column and reads "position" to restore the scroll row. The click listener writes "position" back, and the menu code reads "showcatalog". GetNewAdsWorker and CounterBookWorker open the same "catbookspref" file and use their own literal keys. Nothing stops the read of "position" and the write of "position" from drifting apart. A misspelled key just returns 0, which here means sorting by insertion id and scrolling to the top. That would look like ordinary behaviour, so nobody would notice the mistake.

I plan to use named constants that live in the service package next to BookDB and MenuActivity. They are APP_PREFERENCES for the file and APP_PREFERENCES_SORTCATALOG, APP_PREFERENCES_POS and APP_PREFERENCES_SHOWCATALOG for the keys, plus the MARK and FONTSIZEINDEX keys that the workers need. Top-level constants import cleanly into both activities and Workers. I could wrap the preferences in a helper class with typed getters, but that would change every call site's shape. Plain constants keep this a mechanical rename. The one hard rule is that each constant must equal the old literal exactly. Otherwise installed users lose their saved sort, position and show-catalog choice, and the ads worker would see a fresh mark of 0 and re-download.

PageShowActivity uses a separate "bookpref" file and stays on literals here. I'm only removing the redundant getSharedPreferences calls in both of its branches. The other small cleanups in the same pass are the trailing semicolon after scrollToPositionWithOffset and while (1 > 0) in CounterBookWorker, which becomes while (true). The unused HttpURLConnection setup in GetNewAdsWorker goes too, since openStream() opens its own connection anyway. The unneeded Context field in RewardActivity also goes, replaced by RewardActivity.this. I still need to check that no other class keeps a literal "catbookspref" or "position" after this.

A test should write values under the old literal keys and then launch CatalogActivity. It should check that the sort index, the restored position and the showcatalog menu state are all picked up. It should also check that a click stores the position so it can be read back under "position", which shows the stored layout is unchanged.